The home page's scrolling notice ticker shows each notice many times over. Live ticker prices also lose digits: a price like 131072.01 is displayed rounded instead of as the server sent it. Notices should appear once each, and prices should appear exactly as sent.

In HomeFragment the advert reply loop runs once per notice. On each pass it calls AdvertData.addAll(advertBean.getData()), so n notices become n×n entries in the list handed to looperText.setTipList. The loop should add only the i-th element. Removing the loop and keeping a single addAll would also work, but taking get(i) keeps the loop's shape. The test should check that tipList has one entry per notice, capped at 20.

The socket handler reads "last" and "open" with getFloat and then widens them to double. A float holds only about seven significant digits, so a value like 131072.01 comes back altered once it is formatted. Reading them with getDouble keeps the value the server sent. The same float reads appear in QuotationFragment and need the same change. The test's move helper parses with Float and should switch to Double so it matches. A test should push a BTCUSDT update with last 131072.01 and expect the row to show exactly that.